The road-condition map fragment still uses placeholder names that hide what the code does. The countdown for hiding the road layout is held in a field named like a constant, `TIME`, and three local variables are named `ra` and `b`: the compass rotation, the per-marker data bundle, and the bundle passed when an info window is clicked. Readers have to trace each use to see what it holds. These should get descriptive names, in line with the cleanup going on across the road module, and the fragment's behaviour must stay exactly as it is.

The fragment keeps an int field `TIME`. `startTimeTask` sets it to 2 and builds a fresh Timer. Each run of the task decrements the field. When it reaches 0 the task sends message 0 and cancels the timer; otherwise it sends a different message. The comment above explains the two ticks. The problem is the name. Upper case reads as a constant, yet this is mutable state that counts down. `ticksLeft` says what it holds: the number of ticks remaining before the layout hides. The comment that mentions the field has to use the new name too, or it would point to nothing.

There are three locals to rename. In the sensor callback, `ra` is a RotateAnimation that turns `road_condition_compass` from `currentDegree` to the new heading over 200 ms with fillAfter set, so `rotation` fits it. In the marker loop, `b` is the Bundle that carries the serialized road item, and it gets added to `bundles` next to each marker. I'll call it `markerData`, which keeps it apart from the `bundles` list. In `onInfoWindowClick`, `b` carries the road id to `Go2Util.goTo` for the detail page. That one is the only bundle in its scope, so plain `bundle` is clear enough there.

I could leave `TIME` alone and only add comments. But the misleading upper-case name is exactly what causes the confusion, and the sibling files in the same cleanup are also replacing terse names (`ll` becomes `pages`, `id_2` becomes `roadId`, `fce` becomes `leadEnd`). Renaming keeps the module consistent. I am not touching the logic. The start value of 2, the test against 0, the message codes and the timer cancel all stay as they are.

Edge cases to check: `ticksLeft` must not clash with any other field or local in the class, and nothing else in the project should read `TIME` from outside. The field is package-private, so I'll search for other uses before renaming. The anonymous TimerTask touches the field through the outer instance, so the rename carries straight through. `item` in the marker loop keeps its name, and so does `bundles`.

No behaviour changes, so a test should confirm the fragment behaves as before. After `startTimeTask`, the first tick posts the keep-visible message. The second posts message 0, hides the layout and cancels the timer. The compass still rotates with the same duration and fill. Tapping an info window still opens the detail page with the correct `id` in its bundle. Each marker's bundle still holds the item under the "data" key. A compile check across the module confirms nothing else relied on the old names.